The navigation constants object in the ui-common navigation package is misnamed: its values are navigation URIs, not routes. Callers such as the profile onboarding launcher should refer to it under a name that says what it holds. Navigation behaviour must stay exactly the same.

Today OnboardingLauncher sets viewModel.profileState to a OneShotEvent that wraps NavigationTarget.NavigateWithOptions. It passes NavigationRoutes.ONBOARDING_SCREEN as the destination and PopUpToRootNavOptionsFunction as the options. The holder is being renamed to NavigationUris to match what its values probably are. Keeping a deprecated NavigationRoutes alias would leave two names for one thing, so I update every reference directly. Here that means swapping the import and the single use of the constant. The ONBOARDING_SCREEN name, the pop-up-to-root options and the one-shot wrapping all stay as they are.

Other callers across the project probably import NavigationRoutes too, and each of them has to move or the build breaks. The graph where these destinations are registered still needs a check to confirm it reads from the renamed object. Any existing test that asserts the emitted NavigationTarget should keep passing unchanged. Ideally that test compares against NavigationUris.ONBOARDING_SCREEN and the pop-up-to-root options.